The voice match result screen still calls user-info and base-activity APIs by their old names. It reads and writes the user's friend and sex as properties and shows toasts through `showToast`. Those APIs have been renamed across the project. The screen needs to use the current names so it compiles again. Follow-button, gold-line and toast behaviour must not change.

Right now `VoiceMatchResultActivity` reads `it.friend` to decide whether the follow button shows. It shows only for 0 or 3; any other value makes it invisible. It reads `it.sex` to keep the earned-gold line visible only when sex is 0, and invisible otherwise. After a handled follow event, it calls `showToast(R.string.focus_success)`, hides the follow button, and sets `friend = 1` on the cached profile from `NewUserInfoUtil`. The user-info class now exposes explicit `getFriend()`/`setFriend()`/`getSex()` accessors, and the base activity uses `showMessageRes` instead of `showToast`. Sibling screens such as `VoiceCallResultActivity` and `VideoCallIngView` are moving the same way, so this screen has to match.

I only swap names here. I won't add wrappers or keep the old forms alive, because the rest of the code is converging on the new API. Every condition has to stay exact: 0 or 3 for follow, sex equal to 0 for the gold line, INVISIBLE and not GONE, and the cached value set to 1. A test should check that the button and gold-line visibility stay the same for each friend and sex value. It should also check that a handled follow shows the success message and leaves the cached friend at 1. Other uses of the renamed members elsewhere still need a look.